The video web activity hard-codes magic numbers: it passes 0 as the screen orientation and compares the key code against 4 for back handling. Readers can't tell what these mean without looking them up. The numbers should be replaced with the named Android constants so the intent is obvious. Behavior must stay unchanged.

The activity calls setRequestedOrientation(0) in onCreate. In onKeyDown it checks whether keyCode == 4 and whether the webView can go back. If both hold, it calls goBack and returns true. The value 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 4 is KeyEvent.KEYCODE_BACK. Swapping in those constants gives the same runtime behavior: the screen still locks to landscape, and back still navigates the web history. KeyEvent is already imported. ActivityInfo needs an import from android.content.pm.

I'm not switching to sensorLandscape or onBackPressed. That would change behavior, and this is meant to be a readability cleanup only. Other activities probably use the same literals, so they're worth checking for the same fix. A quick manual check should confirm two things: the video screen still opens in landscape, and pressing back inside a navigated page returns to the previous page instead of closing the activity.